The loading adapters refer to their layouts, view IDs, drawables and colours through one- and two-letter names such as LayoutIds.ac, LayoutIds.ab, IdRes.z and IdRes.aa. From the code alone nobody can tell which skeleton layout, RecyclerView or ShimmerLayout is meant, and even the doc comment names the default layout as "LayoutIds.ac". Maintainers want these references to use readable resource names that match what they point to, with no change in behaviour.

Today SkeletonListAdapter defaults layoutRes to LayoutIds.ac and keeps three rows. It inflates LayoutIds.ab as its item view. On bind it looks up a RecyclerView through IdRes.z and a ShimmerLayout through IdRes.aa, installs a non-scrolling LinearLayoutManager if the RecyclerView already has a layout manager, sets a SkeletonAdapter and starts the shimmer. None of that logic needs to change. The problem is only that the identifiers carry no meaning. I'm switching them to names that describe the resources: loading_layout_skeleton_recycler_item as the default row layout, loading_layout_skeleton_recycler for the container, and loading_skeleton_recycler and loading_skeleton_shimmerLayout for the views. I'm also updating the constructor doc comment so it names the real default. I'm renaming the references rather than adding wrapper constants or comments, because a wrapper would leave two names for one resource.

The same renaming runs through LoadingAdapter, covering its layout check, image ID, gif drawable, shimmer colour and shimmer container. The res.IdRes and res.LayoutIds holders need matching entries, and that is probably where most of the work sits. I need to confirm that each new name resolves to the same integer the old short name did. A mismatch would still compile but would make findViewById return null at bind time. A test should pin down that binding the default skeleton item finds both views and starts the shimmer, and that LoadingAdapter still picks the full-height gif path only for its default layout.